The scroll listener on the dry-run relation test list names its callback parameters with bare placeholders (i, i2), and its loop counter i3 follows the same pattern. Readers can't tell which value is the scroll state, the horizontal offset or the vertical offset. Give them names that match the RecyclerView callbacks' meaning so the code is easier to follow. Behaviour must stay exactly the same.

Today onScrollStateChanged takes an int called i, and onScrolled takes i and i2, and both pass them straight to super. The loop in onScrolled that clears the long-click flag on every item uses i3. None of these names says anything. I'm renaming them to newState, dx and dy to match what RecyclerView.OnScrollListener hands in. Once the original i is gone, the loop counter can simply become i. The loop body, the duplicated null/size guard and the notifyDataSetChanged call stay as they are. That guard checks the same thing twice, but simplifying it is a separate change, not part of a rename.

I'm making the same kind of rename in the item tap listener, where position now indexes the eid lookup, and in the answer card layout manager's constructor, where orientation and reverseLayout are passed on to super. There is no new logic to test. It is enough to confirm that scrolling still clears long-press mode and that a tap still opens the row that was tapped.